Activities that extend our base activity each name their setup hooks differently (setupLayout vs loadViewLayout, setListeners vs setListener, initCallbacks vs initCallback, and so on), and the helper for opening a screen with an integer id goes by several names. This makes screens hard to follow and easy to break, since a misnamed hook can silently never run. Every screen should use one consistent set of names.

Right now this day-limit-free list overrides setupLayout, setListeners, initCallbacks and initRequest, and opens a book with ActivityUtils.startWithId. Other screens use different spellings of the same ideas. I'm settling the base class on initLayout, initListeners, initViews, initData and initExtras, and the launcher on startWithIntExtra, so every subclass here has to be renamed in step. The danger in this class is that its hooks carry no @Override. If I rename the base class and miss one here, it still compiles, the hook just never gets called, and the list would never get its callback or request. I'm doing the rename everywhere at once instead of keeping the old names as deprecated aliases, because two sets of hook names is exactly the confusion I want gone. Adding @Override here would also be worth it.

The order matters. The base class probably runs the layout hook, then initExtras and initData, then initViews, which calls fetchData with requestTask and callback. The comments in CommentActivity and DiscountActivity depend on that order, so I'll keep it the same. A test should open this screen, check that the list loads, and check that tapping row n opens BookInfoActivity with books[n]'s id. There is no header offset here, unlike DiscountActivity, which subtracts one.